The department list in InternetDepartmentDoctorFragment builds its main-category entries in two loops using a local variable named info1, with no info2 anywhere to explain the "1". The suffix hints at a counterpart that doesn't exist and makes the code harder to read. I want the variable given a plain name in both places, with no change in behaviour.

Two loops in the fragment walk mAllDepartmentList and turn each Departments into a DepartmentInfo, which goes into mMainDepartments. The first loop builds from the cached categories and sets the id to -1. The second builds from the server path and keeps the real id via departments.getId(). Both loops call the local info1, yet each loop body creates only one object. I'll rename it to info in both loops. Each loop declares its own local, so using the same name twice doesn't clash. The same kind of cleanup is happening elsewhere, where names like pathList_ and dataModel_ become descriptive names in SubmitDiseaseActivity.

This is a pure rename, so the setId and setName calls stay as they are. That includes the cached path keeping -1 while the server path uses the real id, since the comment there already documents that difference. I still need to check that neither loop body already has an info in scope. The second loop continues past the part I'm touching, down into the StringUtil.isEmpty(mFromType) branch, and a clash there would stop the code compiling. I don't need a new test. The existing behaviour is what must hold: the main category list has the same length, names and ids as before, for both the cached path and the server path.